The API classes import the HTTP types they rely on from the repackaged cz.msebera.android.httpclient namespace. These include headers, scheme registry and socket factories, and string entities. The project needs them to use the standard org.apache.http classes instead, so the code builds against the HTTP library and async client the rest of the build expects.

Right now BaseAPI takes Header, PlainSocketFactory, Scheme, SchemeRegistry, SSLSocketFactory and StringEntity from cz.msebera.android.httpclient. At least one other API class takes StringEntity from there too. These types must match the types the async HTTP client accepts in its method signatures. If the client in use expects the org.apache.http package, the two sets of classes will not line up, and calls that pass headers, entities or a scheme registry fail to compile. The fix is to import the same classes under org.apache.http. The class names and their use stay the same, so only the package changes.

I am not adding wrappers or adapters. The types are meant to be the same classes under a different package, so a direct switch of imports is enough. I still need to search the whole project for any other cz.msebera imports, including fully qualified names in code and not only in import lines. I also need to check the build dependencies, which probably need their client artifact updated to match. The SSLSocketFactory and scheme usage should be checked against the constructors and methods the org.apache.http classes offer. A test should confirm the project compiles and that a request with a StringEntity body and custom headers still goes out correctly.